The invite-CP dialog no longer builds against the current shared code. The density extension it imports for sizing is probably gone, the counter view's id in its layout binding has probably changed, and the base dialog hook it overrides to register observers is probably no longer offered. The dialog should build and behave as before: 85% of screen width, a "current/limit" character counter, and closing once the invite result arrives.

The dialog sizes itself in getWindowWidth by taking MainConst.Common.screenWidth times 0.85 and calling the toPx extension from the density package. It updates a "%d/%d" counter through binding.length, both inside the text watcher and once at the end of setup, since the watcher only fires on changes. It observes viewModel.inviteSent inside an initObserver override and dismisses on any value. Each of these points at something that is probably no longer in the shared code, which matches the related property-style and signature updates elsewhere, such as the view model's launchCoroutine call.

For sizing I plan to call DensityUtil.toPx. It appears to take a Float, so the Double product needs an explicit toFloat() before the call. The counter view is now reached in the binding as tvDialogCpLength. I am changing only the name and keeping the Locale.CHINA format and the initial set call, so an untouched field still shows its current length against maxLength. I still need to check that the layout really has that id. For the observer I plan to move the registration into preInitView rather than another hook. It probably runs before initView wires the send click, so the inviteSent observer should already exist when sendInvite posts. The base class's call order still needs a look.

A test should pin down that the window width equals the converted 85% value, that the counter shows the field's current length over the limit as soon as the dialog opens and after edits, and that posting to inviteSent, success or failure, dismisses the dialog.